Visibility calls across the app, and in the home screen's provider list adapter in particular, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. This makes the binding code harder to read and review, and a typo in a bare number would go unnoticed. I want every visibility toggle written with the named Android visibility values. Runtime behaviour must stay exactly as it is now.

The provider adapter's bind method sets visibility on many views with literal integers. These include etaLabel, closedStoreView, etaImageView, storeTagsTextView, favoriteStoreIcon, textViewPreOrder and layoutRating, always as either 0 or 8. The logic around them is sound. A closed store gets the "closed" text, the closed overlay and its opening time. Otherwise it gets the ETA text and the overlay is hidden. Tags are hidden when the list is null or empty and joined with a comma otherwise. The favourite icon follows isFavoriteStore. The pre-order label depends on the schedule check. The rating layout is shown or hidden at the end. The only problem is that the numbers say nothing to the reader.

The platform values are View.VISIBLE, which is 0, and View.GONE, which is 8. Swapping them in is a purely textual change. The compiled calls receive the same values, so no branch or ordering changes. That is why I prefer direct substitution over something like a helper such as setVisible(view, boolean). A helper would restructure every if/else, reshuffle code that already has comments tied to its layout, and risk changing behaviour in paths like the pre-order branch. Using the framework constants keeps each line recognisable and keeps the change reviewable. I also need to check that no 4 appears anywhere. View.INVISIBLE would keep layout space, and mapping a number to the wrong name would quietly change layout. In this file only 0 and 8 occur, so VISIBLE and GONE are the only names required.

This file imports android.view.LayoutInflater and ViewGroup but not View, so it needs the android.view.View import. Other files need the same treatment: the LinkAlertDialog link view, the dish adapter's favourite-dishes toggle in CheckedChangeListener, BaseAlertDialog's title and message views, the home observer's activeOrderLayout, the main activity's internetLayout in MultiCallback, and ProductListAdapter's customisation, price, quantity, icon and header action views. Each must import View unless it already does. Some, like the dialog classes and ProductListAdapter, probably already have it, and I still need to confirm that per file so the build does not break. Any other callers in the project still need a look, by searching for setVisibility followed by a digit.

A few comments now restate the obvious. The remarks in CheckedChangeListener and ProductListAdapter explain that 8 is View.GONE or that 0 and 8 are VISIBLE and GONE. Once the names are in place these comments are redundant. I can leave them alone for now, since they are still accurate, or trim them later.

Edge cases are few, because behaviour does not change. A null item in the provider adapter still fails at checkNotNull after the cast. The etaLabel visibility is still set before that null check, exactly as before. The rating bar is still set even when its layout ends up hidden, and the closed and open paths keep their order. Nothing here touches Glide loading or the tag-joining format.

For testing, an adapter-level test with a mocked or inflated binding should pin down that an open store leaves closedStoreView at View.GONE and etaLabel at View.VISIBLE. A closed store should show the overlay, and empty tags should hide storeTagsTextView. The favourite flag should drive favoriteStoreIcon, and a missing or empty schedule should give textViewPreOrder View.GONE. These assertions hold both before and after, which is exactly the point: they show the rename is behaviour-neutral. A lint rule or code review search for numeric setVisibility arguments would keep the literals from returning.